The city/district pickers used when booking an order, and on the care-address form, pair cities and districts by position. When the server sends a city whose `district` field is not a list (for example an empty string), the districts of every city after it end up under the wrong city. Each city's districts should stay at that city's own index, so users see the correct areas.

`CityAreaCallback` turns the parsed `RespCityAreaInfo` into parallel lists on its host: `cityNames`, plus `districtLists` in the order screen and `districtNames` on the address form. The pickers look up districts by the selected city's index. The bug is probably that a city whose `district` is not a JSON array gets no entry in the district list, or gets skipped. That shifts every later city's districts back by one. The fix I want is that every city always adds exactly one district entry, empty if the data isn't a list. I don't want to drop the malformed city, because then it would vanish from the picker. I need to check where the callback tolerates a non-array `district` and make that path still add a placeholder. The same fix has to cover both hosts.

The test should pin down alignment directly. It clears the host's lists and feeds the callback JSON through `JsonUtils.fromJson`: first 甲市 with `"district":""`, then 乙市 with `["东区","西区"]`. Then it asserts that the district list has size 2 and that index 1 is exactly 东区, 西区. I'll add this at the end of the existing `OrdersTest` cycle test, reusing its `cycle` activity. A matching check goes in `MineTest` for the address form.